The older car report and the back-car/dispute screens send their token from UserBean.getCurrentUser(), so after the new sign-in they fail unless a stored old-style user is restored first. They should run on the new sign-in's token alone.

Today CarDetailFragmentPresenterImpl builds its request for Constants.URL_CARDETAIL with a "token" header taken from UserBean.getCurrentUser().getToken(). That current user exists if the older login path saved one and GenService restored it, or if something such as a test sets it directly. After the new sign-in alone, getCurrentUser() is probably null, so the call throws before any request goes out. The test setup shows this: it resets DatabaseHelper, stores a UserBean the way requestOldLogin does, and starts GenService just so the report can load. The new sign-in keeps its token in TempBean.INSTANCE, so I read the header from there.

I could restore a UserBean from the new sign-in instead. That keeps two copies of the same token that can drift apart, so I read TempBean directly. ApplyBackCarPresenterImpl gets the same change in both of its requests. The tests then clear the current user on purpose and rely on the new sign-in alone. The dispute test should also confirm that the filed order appears in the dispute list.